In the app manager list, a row can hide its checkbox. The test for that screen only reads the app names, so it would still pass if the hidden box left the name squeezed to nothing or running under the size text. I want the test to prove that every row's name still gets room and ends left of the size.

Today the AppManagerActivityTest loop walks the children of rv_app. It casts each row's tv_name_app to TextView and collects the names that start with "com.test.". It never looks at layout, so a row whose box is hidden could collapse the name to zero width, or let it overlap tv_size_app, without any failure. I'll keep the loop and its name filter, and also take tv_size_app from the same child. For every row, not only the test packages, I'll assert that the name view's width is above zero and that its right edge is at or left of the size view's left edge. I'll pass the name as the assertion message so a failure says which row broke. That needs assertTrue and View imported.

I'm checking this through measured bounds, not visibility flags. Whether the box is GONE or INVISIBLE doesn't matter to the user. What matters is that the name keeps room to the left of the size. The bound is <=, so the name may touch the size but not cross it. This relies on Robolectric having laid the list out, which it must already do, since the test reads the children. In the helpers, TestPhone's PackageInfo now sets lastUpdateTime to equal firstInstallTime. I'd expect that to keep any date-based text in the row consistent, but I still need to check that.